When the device has no network, the app quietly returns a canned failure answer, and the screens never learn that connectivity is the problem. Lists can also stay stuck refreshing after a failed call. Each no-network answer should reach the screens so they can react. The shared OkHttp client should also log every request and response.

Today getNotNetWorkResponse builds a fake 200 response with the message "no network" and hands it back. Nothing else hears about it, so activities cannot show a network-state hint. The shared client built in HttpRequestService only adds the header interceptor. The existing LoggingRequestInterceptor is only attached to a throwaway client in the test. I am routing no-network answers through postNetState, a shared helper next to the request wrappers. I call it from getNotNetWorkResponse and from the thrown-error branch of ViewModel.request, so both paths feed one LiveData. The base activity probably observes it, which still needs a look. Both paths pass the same message text, "网络状态异常，请检查您的网络". postValue keeps the calls safe off the main thread.

I also add LoggingRequestInterceptor to getOkHttpClient, after the header interceptor, so the logs show the final headers. The test then drops its ad-hoc client and checks the real one. The test should assert that the real client logs both a "Request" entry and a "Response" entry containing "vip/count", and that a no-network call still yields code "-1" with the network message.